After creating a category from the "create new" row of the category popup in the new-task bottom sheet, the popup does not reliably list the new category. It should list it immediately, so the user can see and pick what they just made. The sheet's click, observer and adapter callbacks also need to be static entries on the companion object, taking the sheet as their first argument. The sheet's dispatchers (NewTaskSheetAdapter and NewTaskSheetBiAdapter) call them that way, as ReminderDialog and RemindTimeDialog already do. Existing behaviour must not change.

Right now onViewCreated does almost everything inline. It caches the "no category" string in a local, builds the CategoryArrayAdapter with a lambda that either calls updateCategory or, for the "create new" row with id -2, opens NewCategoryDialog. It observes category, listSubTaskLiveData and listCategory, and wires four click listeners. Three private helpers, updatePopupData, showDateDialog and addTask, hold the rest. The SubTaskAdapter callbacks go straight to the view model. The only static entry so far is onCancelClick.

The popup is rebuilt only when listCategory emits. After insertNewCategory, the view model probably updates the list without re-posting it, or signals success separately through isInsertCategorySuccess. Either way, nothing in the sheet rebuilds the popup at that moment, so the new row can be missing. I will observe isInsertCategorySuccess and, only when it is true, rebuild from listCategory.value. I'll guard the value with a null-safe let, so a success signal that arrives before any list does nothing instead of crashing. Rebuilding the whole popup the same way listCategory does avoids a second way of building it.

For the structure, I follow the sibling dialogs. Each handler becomes a @JvmStatic function in the companion that takes the sheet first and returns Unit?. The lambdas in onViewCreated and in the subTaskAdapter initialiser shrink to one-line forwards. The short names are the ones the dispatchers look up, though I can't tell from here what scheme they follow. I keep them exactly as expected and add brief doc comments to most of them so their intent is readable. I could have kept the private helpers and only exposed thin wrappers. But then the dispatchers and the sheet would go through different paths, which is what the sibling dialogs already moved away from.

Moving the code out of the instance has knock-on effects. The noCategory local can no longer be captured, so the category handler for a new category calls sheet.getString(R.string.no_category) itself. onViewCreated calls getString directly for resetLiveDataOfBottomSheet and fetchCategoryOfPopup. The date dialog's result callback becomes its own static handler taking the EventTaskEntity and the OffsetTimeUI list. The subtask handlers need SubTaskUI. Those types need imports. The static functions read listPopupWindow, categoryAdapter, subTaskAdapter, binding and viewModel through the sheet, so those members must be reachable from the companion, which still needs a look. onCancelClick keeps its name.

The behaviour must carry over exactly. The -2 check still decides between picking and creating, and the popup is dismissed in both branches. The add handler still trims the name, toasts cannot_be_empty and returns early on a blank name without dismissing, and otherwise adds the task, sends the update intent and dismisses. The category observer still uses eventTaskLiveData.value!!, so it still assumes the event is set before a category arrives. The date dialog still gets KEY_EVENT_TASK and KEY_MODE_CREATE_NEW set to true.

A test should pin down that after saving a category from NewCategoryDialog the popup contains it, and that a false isInsertCategorySuccess leaves the popup alone. It should cover that a blank name shows the toast and keeps the sheet open, while a valid name adds the task and dismisses it. It should check that choosing the -2 row opens the new-category dialog and any other row updates the category. It should also confirm that subtask tick, edit and delete still reach the view model with the right arguments.